The collapsing header behaviour still uses the old corner-radius value type and its companion-style factory. It also imports coroutine types under short, unclear package names. The corner-radius type has been renamed across the SDK, with a differently named factory for building it from a drawable's radii array, so this class no longer lines up with the rest of the code. Please bring the behaviour in line with the renamed radius type and use the standard coroutine types. How the collapsed and expanded corner radii are captured, including the uniform-radius fallback, must stay exactly the same.

Today `ZPlatformCollapsingBehaviour` keeps two per-corner radius fields, `collapsedRadius` and `expandedRadius`, typed as `ZPlatformCornerRadius`. It also keeps scalar `collapsedCornerRadius` and `expandedCornerRadius`. For each view it looks for an `f.e.b.b.b` drawable, first as the background and then as the ripple mask. When it finds one, it reads `getCornerRadius()` and builds the per-corner value with `ZPlatformCornerRadius.Companion.from(drawable.c)`. If the scalar radius is non-zero and the per-corner value `isEmpty()`, it replaces the per-corner value with a uniform one built from the scalar. That logic appears four times: collapsed background, collapsed mask, expanded background and expanded mask. In the expanded-mask branch, the mask drawable also becomes `expandedDrawable`.

The need is consistency, not a bug. The radius type is now `ZPlatformCornerRadii`, and the array-based constructor is reached through `ZPlatformCornerRadii.FACTORY.fromArray(...)` instead of a Kotlin-style `Companion.from`. The other classes in this area are dropping unclear import names in favour of the real library types. That includes `kotlinx.coroutines.CoroutineScope` and `Dispatchers` in place of `j.a.a0` and `j.a.j0`, and `kotlin.jvm.functions.Function0` in the collapsing animation util. This class should match. Otherwise it will not compile against the renamed radius type, and readers keep meeting the odd coroutine imports.

I am making a straight rename, not reworking the four copies of the fallback into one helper, even though the repetition suggests it. A helper would be nicer. But this change is meant to be mechanical, and the fourth branch differs slightly because it reassigns `expandedDrawable`. Folding them together risks a subtle behaviour change in a pass that should have none. So each branch keeps its shape. Only the field types, the local `radius` variable types, the factory call and the single-float constructor move to the new type.

Some edge cases stay as they are, and I want to preserve them deliberately. A non-zero scalar with non-empty per-corner radii keeps the per-corner value. A zero scalar with empty radii leaves the empty per-corner value in place. If neither background nor mask is an `f.e.b.b.b`, the fields keep their defaults. I still need to check that `FACTORY.fromArray` behaves like the old `from` when `c` is null or has an unexpected length. It probably does, but I should confirm rather than assume. The same goes for `isEmpty()` and the one-float constructor on the renamed type.

Beyond this file, whatever reads `collapsedRadius` and `expandedRadius`, probably the code that interpolates corners during the collapse animation, has to accept `ZPlatformCornerRadii`. The companion files in this area move to the real library names at the same time: the animation util, the autocomplete code and the bottom-sheet and detail view models. For the coroutine imports here, I should check whether `CoroutineScope` and `Dispatchers` are actually referenced further down. If they are only leftovers, they are harmless but worth noting.

A test should pin down all four capture paths. Each one should check that a drawable with a non-zero scalar radius and empty per-corner radii yields a uniform `ZPlatformCornerRadii` equal to the scalar. It should check that non-empty per-corner radii pass through `fromArray` unchanged, and that a zero scalar leaves the empty value alone. For the expanded mask path, it should also assert that `expandedDrawable` ends up as the mask drawable.